The history list code, along with several other parts of the project, uses misspelled names. There are local variables like iItentJson, iItentType, iItentTime and mImgeView. UtilJson names its JSONObject parameter "jonObject". The GetNetDnsAsyncTask callback method is "reslut", and TestNetFragment has a method "showRusltLine". These typos make the code harder to read and search, and they invite more misspellings. The names should be corrected to their intended spellings throughout, with no change to what the app shows or does. The history rows should look exactly as they do today.

In the history fragment's rendering loop, each entry of the "list" pulled from dbMap is cast to a JSONObject. The code inflates a pdd_fra_his_item view and fills it from that object. The type label gets net_name for wifi rows. Other types get the icon_5g drawable and show the type text. A formatted entime is cut with substring(5,16) when it is longer than 15 characters. It is then split into two time text views inside a try/catch that swallows failures. The dnsyc, netyc and ws fields come last, with "KB" appended to ws. All of this works. The issue is only the names: "Itent" where "Item" is meant, and "Imge" where "Image" is meant.

I'm treating this as a pure rename. iItentJson becomes iItemJson, iItentType becomes iItemType, iItentTime becomes iItemTime, and mImgeView becomes mImageView. Every reference in the loop has to move with its declaration. These are locals, so nothing outside the method depends on them. I'm deliberately not touching the logic around them. That includes the substring bounds, the case-insensitive "wifi" comparison, the empty catch, and the deprecated getResources().getDrawable call. Changing any of those would mix a behaviour change into a cleanup and make it harder to review. The existing comments already describe the current behaviour, including the time string that can leave one or both time fields empty, and they stay as they are.

The same kind of cleanup applies elsewhere. UtilJson's parameter "jonObject" becomes "jsonObject" in put, get, getLong, getInt and getString. That is invisible to callers. GetNetDnsAsyncTask.CallBack.reslut is different: it is an interface method. Renaming it to result means updating onPostExecute and every implementer. TestNetFragment's anonymous CallBack is one implementer. Any other implementers need a search, because an implementer left on the old name would fail to compile. showRusltLine in TestNetFragment becomes showResultLine, along with its call in the 0x101 handler branch.

The InterBlans.loadAd signature also gets corrected parameter names. Its implementations should probably be checked so they line up. In an interface, parameter names don't bind implementers, so this is only about readability. I'll use a full-text search afterward for "Itent", "Imge", "jonObject", "reslut" and "Ruslt" to catch leftovers.

There's little new to test because behaviour doesn't change. A successful compile is the main check. An instrumented or Robolectric check of the history fragment is still worth having if one exists. It should confirm three things. A wifi row shows net_name. A non-wifi row shows the type text with the 5G icon. A time string longer than 15 characters still splits across the two time views the same way as before. Comparing rendered text before and after on the same stored rows should show them identical, including the "KB"-only sd text when ws is empty.